When a user posts a dynamic that is only text, with no pictures, it does not show up where it should. It should appear at the top of the user's own dynamics list, reached from the drawer, and at the top of the discover feed. Because it has no images, it must not be counted in the user's pictures list. Deleting another dynamic must leave it in place. Today the user's page and the feed only reflect dynamics that were already there, so a newly posted text-only dynamic seems lost. Users need to see what they just published.

The discover flow test in DiscoverTest walks through the drawer to the user's own page (LRAgentActivity) and checks three lists. HomeDynamicListFragment holds only "[1]". HomeMultiMediaImageListFragment holds a single entry with dynamics id "1". After dynamic 1 is deleted through the TextDialogFragment confirm, the own list is "[]" and the refreshed ThingsListDynamicFragment feed is "[4, 3, 2]". Nothing in that path posts a new dynamic. So a post sent through RequestApi.postpicture probably never reaches the data behind these lists, or it is dropped because it has no pictures. That is what needs fixing.

I want the post to go through the real call path, RequestApi.create().postpicture, with a pictureModel that has only content set and an empty DataObserver of Result. I don't want the fragments' lists seeded by hand, because then the test would prove nothing about publishing. Whatever serves postpicture, and the endpoints behind the user's dynamics and the feed, probably needs to store the new dynamic with a fresh id and return it newest first. The test expects that id to be 1001. Where that data lives, and how ids are assigned, still needs a look in the code that backs these requests. That is the part that changes beyond the test.

The edge cases are the point of the assertions. The text-only dynamic has no images, so the pictures list must still have exactly one entry, and that entry must be dynamic 1. A dynamic without pictures must not turn into an empty picture row. Deleting dynamic 1 must remove only that one, leaving "[1001]" on the user's page. The feed must show the user's own new post alongside the others, ordered first, as "[1001, 4, 3, 2]".

The test needs the new imports for Result and pictureModel. After posting, it waits with idle(500) before opening the drawer page, so the post has settled. It then pins the own list to "[1001, 1]", the pictures count to 1 with id "1", the list after deletion to "[1001]", and the feed after refresh to "[1001, 4, 3, 2]".